Two follow-up record tests in ContactsTest each build the same starting state by hand: log in, add patient 李四, and give him one earlier follow-up visit of mine. That setup is copied word for word. It should be written once and shared, so a change to the scenario happens in one place. The tests must behave exactly as they do now.

Right now aFailedReloadAfterAddingAFollowUpLeavesNoStaleRows and anEmptyReplyToSavingOrDeletingAFollowUpIsNoCrash both open with the same block. Each calls logIn() and adds 李四 with phone 13900000002 through store.addPatient. Each then builds a Store.Visit with doctor set to the logged-in doctor, patient set to the new uid, contents "术后一周，恢复良好" and createTime "2015-03-01", and adds it to store.visits. After that, each test only needs the patient's uid, which it passes as the "uid" extra when it starts FollowRecordActivity_. If the two copies drift apart, the tests quietly start covering different states.

I'll move that block into a small package-private helper method on the test class. The helper does the login and the store setup and returns the uid, so each test starts with a single call that gives it li. I'm choosing a returning helper over an @Before method because the other tests in this class don't want a logged-in doctor with a pre-existing visit. Each test calls it explicitly, and the method's doc comment says exactly what state it leaves behind. The test bodies after the setup stay untouched, so both tests should pass as before. No assertions change, so there is nothing new to pin down. I only need to keep the order the same: log in first, then add the patient and the visit.